The application helpers for status, title and type make every caller pass a Context as the first argument. This reads awkwardly in the paging adapter and in ApplicationActivity. Callers should invoke these helpers directly on a Context, with the same results as today.

Right now ApplicationsPagingAdapter calls getApplicationStatus(binding.root.context, state) and getApplicationTitle(binding.root.context, type, id, parameters.userLoad, parameters.productName). ApplicationActivity passes `this` the same way to getApplicationStatus, getApplicationTitle and getApplicationType. These helpers only need a Context to resolve resources, so it fits better to make that Context the receiver. I'm turning getApplicationStatus, getApplicationTitle and getApplicationType into Context extension functions. That keeps them reusable from adapters, where the context comes from binding.root, and lets the activity call them with an implicit `this`. The other option, moving them onto a view model or resUtil, would pull in dependencies the adapter doesn't have.

The returned data must not change. The icon, the colour and the text resource for each state have to stay the same, and the title has to keep using type, id, userLoad and productName in the same way. The helper definitions need to change too, along with any other callers I find across the project. A test should check that each status maps to the same icon, colour and text as before, and that titles for known types come out unchanged.